Typing a space into the phone number field on the phone login screen, at a spot where the 3-4-4 grouping has no space, breaks the field instead of quietly ignoring it. The stray space should simply be dropped, and the field should stay usable.

The text watcher rebuilds the text in 3-4-4 groups and then places the cursor at index start + 1. If charSequence.charAt(start) is a space, it moves the index one step forward or back. When the user types a space after "13", the rebuilt text drops it and ends exactly at start. The charAt(start) read is then out of range. Even when it isn't, the index can go past the end when setSelection runs. I add a start < charSequence.length() guard before the read. I also clamp the selection to etPhotoNum.length(), so the cursor goes to the end of the text. That is better than special-casing spaces earlier, because it covers any edit where the rebuilt text gets shorter.

I'm also correcting the isTrueTel comment so it describes the flag as tracking isMobileNum. That handling probably still needs a look. The test should type "13 75", assert that the field reads "137 5", and confirm that the toast still reports "1375" and no code request is sent.